The logging helper in the FOTA download service is named FotaLogAi, and nothing about the name says what it does: it writes info-level messages under the "FotaDL" tag. The download activity uses the same unclear name for its info helper, next to a FotaLogD helper for debug. Anyone reading or grepping the logging calls has to open the helper to learn its level. I want the info-level helper in the service to have a name that states its level and matches the D-suffixed convention used elsewhere. The log output itself should stay exactly as it is.

In the service class fotadl, every diagnostic goes through a private static helper, FotaLogAi. Its only action is to call Log.i with the tag "FotaDL". It is called from onCreate, onStart, handleMessage (on entry and on the "Exit handleMessage." path), the postStr dump in the report-submission code, getSystemproString, and getSN. The "Ai" suffix is unclear. The activity fotaquyndl already has FotaLogD for debug output, so the consistent name for the info-level helper is FotaLogI. That class is being renamed the same way, so the service should follow.

This is purely a rename. The tag "FotaDL", the Log.i level and every message string stay exactly as they are, so logcat output does not change at all. I considered adding a level parameter or routing everything through one shared logging class. That would widen a naming cleanup into a behaviour change, and the helper is private and static, so keeping it local is simplest. Because the method is private, no caller outside fotadl can break. The Java compiler catches any call site I miss, since the old name will no longer exist after the rename. The activity's own private helper is a separate method in a separate class and gets the same rename independently. I should check that FotaLogI does not clash with an existing method in fotadl. A helper with the same parameter signature would fail to compile rather than overload silently.

No test is really needed beyond a successful build. If I want to pin anything down, it is that starting the service and handling a message still produces the same info-level lines under "FotaDL", such as "onCreate", "onStart" and "handleMessage msg.what= …". That confirms only the identifier changed and the runtime behaviour did not.